Changing the target school from the school tab should return to the main screen already open, still on the school tab and showing the new school. Today it probably lands on a separately started main screen. Users expect to come back where they were, not to a fresh copy.

Right now MainActivity's setup reads a JUMP_PAGE extra from the intent, passes it to setCurrentItem on vpMain, and highlights tabHome only when that page is 0. This is how the school-selection flow probably sends the user back onto the school tab, by launching the main screen again with that extra. I plan to keep the existing MainActivity instead. Making it singleTask means the instance underneath is brought forward, so its creation setup does not run again and vpMain keeps whatever page it was on. That leaves the JUMP_PAGE path with no purpose. Creation can always start on page 0 and mark tabHome selected outright.

Several other pieces still need a look. The manifest launch mode has to change. The selection screen probably still passes JUMP_PAGE and should stop. The returning instance must reload the new target, probably in onNewIntent or onResume. A test should check that the same MainActivity instance comes back, that vpMain is still on item 1, that the new school's name shows, and that the success toast appears.